The SDK's request-processing classes pass Java 8 lambdas as the response reader for StatusRequest.post. We want them to build for integrators whose toolchain does not accept lambda syntax, while each request still sends the same parameters and hands back the same result.

Right now the certificate call posts idcard, real_name and game_id through StatusRequest.post with what codes 88 and 89, and passes the lambda "reply -> idcard" as the reader. That single lambda is enough to block compilation on a toolchain without lambda support, probably with no desugaring. The same pattern appears in the password, nickname, verification code, third-party login and user info processes. So I'm rewriting every one of them as an anonymous StatusRequest.Reader whose read(JSONObject) returns the same value, and importing org.json.JSONObject where it's needed. I'm not changing the interface or adding per-call helper classes, because the anonymous class is the direct equivalent of the lambda and keeps each call's body where it is.

One edge case is capture. On older language levels, the idcard and phone variables used inside the anonymous class have to be declared final, so the method signatures need a look. A test should check that a successful certificate reply still delivers idcard under code 88 and that failures still go to 89.